The watch party view model keeps its UI state in a state holder typed as `c6.W`, whose update primitive `a(...)` has an unclear name. Every read-and-retry update of this state, and of the donation state, should use the standard kotlinx.coroutines flow type and a clearly named compare-and-set. Readers should be able to trust these loops at a glance.

Right now `WatchPartyViewModel.state` is created through `WKt.W(...)` and typed as `W`. `ProfileLoadCoroutine` updates it in a loop. While `connectJob` is null, the loop reads `state.getValue()` and builds a `WatchPartyUi.copy$default` with the user id and mask 26. It retries until `messages.a(alias, copy)` returns true. That behaves like compare-and-set, but the name `a` says nothing, and the type is not the one the Kotlin `DonationsViewModel` already imports as `MutableStateFlow`.

I'll retype the field as `kotlinx.coroutines.flow.MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, and call `compareAndSet` in every loop. The loop shape and the fresh read on each pass stay as they are, so behaviour shouldn't change. The same swap is needed in `ConnectionCoroutine.update`, in the three donate coroutines, and for `DonationsViewModel.onTipClick`.

Swapping the type piecemeal would leave mismatched declarations, so every user of `state` and `onTipClick` moves together. The other files that are also changing still need a look for leftover `c6.W` references. A test should pin down that after a profile load the state carries the user id and the mask-26 flag changes, and that a second run doesn't re-apply them once `connectJob` is set.